In the new-material info row, the description appears twice: once as the title and again in the narrower middle column. That column is meant to show the item's number, so users currently cannot see which item a row refers to. It should show the item number, or a dash when there is none.

In NewMaterialInfoRow, the TitleText at half weight renders newMaterialInfo.description. The following BodyText at a quarter weight also reads description, falling back to "-" when it is empty. So the same string is printed twice and the item number never appears. The comment above the Row repeats the mistake, saying description and quantity take a quarter each. This looks like a copy-paste slip, and the model already has an itemHash field that fits this column. I'll point both the length check and the displayed text at itemHash and keep the "-" fallback. I'll also fix the comment so it describes the name, the item number and the quantity.

The column weights, text style and padding stay as they are. The change is confined to this composable. A test should render the row with a description and an itemHash that differ and check that both strings appear. It should also check that an empty itemHash shows "-" even when the description is present.